The included "program select more" layout's binding is still typed as the generic IncludedBinding. The screens embedding it need its real binding type, so they can pass it the view model and link it correctly as a contained binding. That keeps the include's data updating with its parent.

Right now ProgramSelectFragmentBinding casts slot 12 to IncludedBinding in its constructor, and it casts the observed object the same way in the field-change case 2. The base ActivityMainBinding stores the include under that type. It links it to the parent by writing the parent into the include's m field. ProgramSelectBinding also calls setViewModel on mSelectMore. That call probably does not line up with what the real include binding offers, which is setModel. It also reads mViewModel, while the base class field is viewModel.

I am retyping the include everywhere to TimeSpanFormBaseBinding. That covers the base class field and constructor, the cast in this file and the case-2 cast, and BottomTabListBinding. Only the type changes in this file. I am not adding adapter shims, because the parent constructors must receive the concrete type. In the base classes I am replacing the raw m assignment with setContainedBinding. A null include still skips the link. BottomTabListBinding gains the m-prefixed alias fields that ProgramSelectBinding reads. A test should inflate both screens and check that includedBinding is non-null and has the right type. It should also check that setting the view model reaches the include.